The login service and class table still expose duplicate alias methods, such as isLogin and loginWithTicket next to isLoggedIn and loginByToken, and several differently named ways to save a server class list. Callers pick different names for the same operation, which confuses readers. The aliases should go, with every caller using one canonical name per operation, and the splash screen's login check, ticket login and class refresh should keep working as they do today.

Right now the splash fragment checks loginService.isLogin() twice. Once is on the background thread before the class fetch, and once is in proceedWithLogin, which calls loginWithTicket. Both are default methods on LoginService that only forward to isLoggedIn and loginByToken. When the fetched OnlineClassInfo is available, the fragment saves it with saveClasses. Other fragments do the same job with saveAll or insertOrReplace. I'm dropping the LoginService aliases, so this file has to call isLoggedIn and loginByToken directly. For the class write I'm settling on replaceAll as the single name, which matches the comments elsewhere saying the server list replaces the stored rows.

Some behavior has to stay the same. The fetch still uses a DataAcquirer built with 10, and the write still happens only when classInfo.isAvailable(), so a failed fetch leaves the old table alone. Ticket login still needs a non-empty ticket, a non-null service and no logged-in user, and otherwise SplashTask runs. I still need to check whether replaceAll actually clears rows that are missing from the new list, and whether saveClasses did the same. Tests should confirm that the old table survives an unavailable response, and that a ticket with no logged-in user goes through loginByToken.